The verify-email screen no longer fits the code around it. The continue button it uses now lives in a different auth UI package under a new name. The screen's state only exposes the confirmation code, its error and the in-progress flag through accessors. The route that hosts the screen passes ordinary Kotlin function values for its callbacks. As a result, the screen can't be built or called from its route. It needs to line up with these neighbours so the email verification step of sign-up works again, with unchanged layout and behaviour.

Today `VerifyEmailScreen` declares its callbacks with the project's own function types: `l_2` for `updateConfirmationCode` and `Qi.a_2` for the four click handlers. It reads `confirmationCode`, `confirmationCodeError` and `isInProgress` straight off `VerifyEmailViewModel.State` as fields. It calls `ContinueButton` from the `signupui` package. The route content class now holds `kotlin.jvm.functions.Function0` fields, and the Kotlin route calls `VerifyEmailScreenKt.VerifyEmailScreen` positionally with bound model references, `currentComposer` and `0`. So the screen's signature has to accept `Function1<? super String, Unit>` and `Function0<Unit>`, or those call sites won't match.

I'll keep the change narrow. I'll switch the parameter types, read the three state values through their getters, and import the continue button from `app.ui.auth` under its new name `continueButton`. I could wrap the new function types in adapters to the old types, but that would only add a layer. The body already casts to `Function1`/`Function0` when handing callbacks to `VerificationCodeTextField`, so those casts now just become no-ops.

The `continueButton` call also needs its composer passed as `runtime.Composer`. That package name is unclear to me, and I still need to check that it really is the type the button expects. The grouping-flag arithmetic stays exactly as it is. `(i2 >> 6) & 14` still moves onClickContinue's bits 7–9 into bits 1–3 for the button. `i2 & 112 | (i2 << 3) & 7168` still feeds the text field. Parameter order doesn't change, so those bit positions keep meaning the same slots. The null checks through `Ri.l_2.f` stay as they are. The `Unit` return through `C_2.a` inside the lambda also stays.

A test should render the screen with a state holding a code, an error and `isInProgress` set to true. It should check that the field shows the code and the error and that the button reflects the progress flag. Tapping continue, resend, back and close should each call exactly the matching lambda. Typing should reach `updateConfirmationCode`. It's also worth a check that the route content wires its first callback to continue, its second to resend and the third to back, since its parameter and field names differ.